Our lambda classes, AlbumInfoContent among them, extend a project-local ComposeLambda base. That base is imported from several different packages across files, so the same base type is split over unrelated locations. They should all share Kotlin's standard lambda base instead, so the hierarchy is consistent and interoperates with the Kotlin runtime.

AlbumInfoContent is the album header's info row. It shows the year in the accent colour and the track count in the content colour. It currently extends ComposeLambda from app.compose.lambda and implements Function1. Other lambda classes import a class of the same name from lambda, lang, jvm, or reference lambdas.ComposeLambda, so there are several copies of what should be one base. Rather than picking one of those local copies and pointing everything at it, I switch every class to kotlin.jvm.internal.Lambda<Object>. That is the base Kotlin itself uses for function objects, and it already carries the arity.

For this file, only the import and the extends clause change. The fields info, accentColor and contentColor stay as they are. I still need to check that the constructor passes an arity that Lambda's constructor accepts, and that nothing relies on methods that only ComposeLambda had. The remaining lambda classes get the same treatment. A test should confirm the info row still renders the year and track count in the right colours, and that getArity stays 1.